The account login and device binding code no longer builds. Its calls into the device client, the access-context type, the Bluetooth terminal setup authorization, the device list refresh and the presence monitor use parameter names and call forms that don't match those declarations. The session-expiry helper's own parameter name also disagrees with its callers. Separately, the hand-written function references look up the auth entry points on a JVM class named `MainActivityAuthDeviceBindingKt`, and that class has to exist at runtime. I need binding, cloud adoption and session expiry to compile and keep behaving as they do now.

Right now `bindDevice` builds a `UserCenterDeviceClient` with `authorizationHeader =` and calls `bindDeviceAndConfirm` with `currentUserId =`. It builds `AccountDeviceAccessContext` with `controlPlaneBaseUrl`, `authorizationHeader`, `accessToken` and `userId`. The cloud adoption path uses different stale names. None of these match the current declarations, which take `authorization`, `accountId`, `controlBaseUrl` and `authToken`. Several helpers are also called as free functions with the activity or the throwable passed in: `resolveAccountDeviceAccessContext`, `refreshAndFindCloudAdoptedDevice`, `syncChatRuntimeContext`, `refreshComposeChrome`, `userFacingDeviceBindingError`, `shouldExpireCephalonSession` and `sessionSafeLogSummary`. Those helpers are now extensions on `MainActivity` or `Throwable`. The cause is a signature shift that this file never caught up with, so the fix is to change the call sites here and leave the APIs alone.

I'm choosing to update the callers rather than add overloads or aliases that accept the old names. The neighbouring screen-state and auth code is already moving to extension forms and the new names: `bootstrap.isDeviceConnectionConfigReady(device)`, `error.userFacingAccountError()`, `fromRegisteredDevice(device = …)`. Compatibility shims would give the same concepts two spellings. For the same reason, `isBound` and `isWaitingForDevice` on the mission binding status become property reads. The polling loop keeps its 90-second deadline, its 2-second delay and its error text.

Some renames need care because the value matters, not just the name. For the Bluetooth terminal setup authorization, the unbound case passes `requiresLocalPairing = true` with an empty `allowedDeviceIDs`. The bound case passes `false` and the channel and control device ids. These are the same booleans and sets as before under the new names, and I want a test to lock that mapping down. `refreshAccountDevices` now takes `restoreSingleDeviceWhenUnbound = false` where it used to take `renderOnSuccess = false`. `restartClaimedDevicePresenceMonitoring` takes `refreshImmediately = false`. The `selectRegisteredAccountDevice` call becomes `registeredDevice`, `accessContext`, `showToast = false` and `albumSyncReason = "cloud_adopted"`. The old call passed `connectToEndpoint = false` and `source`. I still need to check that the new parameters mean what the old ones did, especially that `showToast = false` gives the intended result. The adoption flow probably shows its own success status after `onBound()`.

`expireAccountSession` declares `cause` while `bindDevice` already calls it with `error = t`. I'm renaming the parameter to `error` and updating the log line that uses it. The adoption catch block becomes `expireAccountSession(error = error)`, so both callers agree. In `bindDevice`, both branches of the expiry check still set the same status. Only the call form changes.

The file also gets `@file:JvmName("MainActivityAuthDeviceBindingKt")` and `@file:JvmMultifileClass`. The reference classes such as `SubmitEmailLoginRef` and `RequestEmailRegisterCodeRef` resolve that class by string through `Class.forName`, using descriptors that take `MainActivity` as the first argument. Every file sharing that JVM name has to carry the multifile annotation. The auth file is getting it too. Any other contributor to that facade needs checking, or the build will fail on a duplicate class.

Tests should first confirm the module compiles. Then they should check that each function reference resolves its named function on `MainActivityAuthDeviceBindingKt` with the given descriptor and can invoke it. They should check the two authorization shapes for bound and unbound devices. Finally, a failed bind or adoption whose error should expire the session must clear the session and show the user-facing binding message.